Every shopping job test (guest checkout, cart checkout, point rewards and others) keeps its own private copies of the same small helpers: finding a view by id with a readable error, picking an item from the latest list dialog, finding a dialog fragment's view. The copies have already started to drift. These tests should share one set of helpers, so a fix made once applies to all of them.

GuestCheckoutJobTest currently declares three private helpers. One is an `Activity.view` extension that names the missing id in its error. Another is `pick`, which clicks a row of the `R.id.list_menu_option` list in `ShadowDialog.getLatestDialog()` and then settles for 100 ms. The third is `dialogView`, which searches the activity's fragments and their direct child fragments for the last one with a given simple name. CartCheckoutJobsTest and PointRewardJobsTest carry near-identical copies, and CartCheckoutJobsTest's properties dialog lookup takes the first match where this test takes the last. A shared `ShopTestData` object now holds these helpers, with the fragment search made recursive, so I delete the private copies here and import `dialogView`, `pick` and `view` from it.

Call sites stay unchanged because the names and signatures match. The one difference is that `dialogView` now searches fragments of fragments at any depth. It still returns the last match, so it should find the same dialogs this test used before, and it should also find dialogs nested more deeply. The View, ListView and ShadowDialog imports here probably need a look once the helpers move out. The existing guest checkout scenario is the check: it should pass unchanged after this.